In the block that registers the Star SM230i printer in the printers setup, the local variable is named `star23oi`. The name misspells the model: it has the letter "o" where the digit "0" belongs, and it does not match the class `SM230i` or the enum value `Printer.PrinterModel.SM230i`. Anyone reading or searching the code for this printer can trip over it. The variable should carry a name that clearly matches the SM230i model. Nothing else should change: the printer's id, name, type, formats, enabled flag and default flag must all stay exactly as they are now.

In the else branch, the code builds a Star SM230i printer. It makes a new `SM230i` and gives it the `STARPRINTER` id and the string `printer_name_star_mini_2`. It sets the model to `Printer.PrinterModel.SM230i`, sets enabled to true and sets printer type 7. It then attaches the five StarMini2 formats, all built with `StarIoExt.Emulation.StarPRNT`: cancel receipt, receipt, ticket, shift and supplier receipt. Finally it marks the printer as not default and puts it into `printers` under its id. All of this goes through a local called `star23oi`. That name seems to be a typo: "23oi" instead of "230i". It fits neither the class nor the enum, so a search for "230" misses it, and a reader may wonder whether it means some other device.

The fix is to rename the local to `sm230i`, which mirrors the class and the enum constant. I could pick something like `starSm230i`, but the nearby `rP6000` local seems to follow a model-name convention, so plain `sm230i` keeps the code consistent. It does not clash with the class `SM230i`, because Java is case-sensitive, and no other local in this branch uses that name. Every use sits inside this branch: the setters, the comment about connection type (which does not name the variable), and the final `printers.put`. So every reference changes together and none are left behind.

Behaviour must stay identical. The same values and format objects are passed in the same order. No logic changes, so no new test is needed. An existing test that checks the registered printers, if there is one, should still pass. It would confirm that the `STARPRINTER` entry is an `SM230i` with type 7, not default, and has the five formats. A compile is the main check that no reference still uses the old name.